The ReadIntent routine in BookStoreIntent takes two zero-based indexes named just i and i1. Its local recommendation-event map is called mMap2. These names say nothing about what they hold. The doc comment has to explain which index is the book and which is the operate position, and a reader can easily swap them when following them into the tracking fields and the "position_sort" extra. Please give these a descriptive naming that matches their meaning, so the tracking code reads plainly. Keep behaviour exactly the same: the same values sent, the same extras, the same events.

ReadIntent receives a RecListVo plus two Int parameters, i and i1. It uses them in several places. When it builds the read-source and source info objects, it sets exposure_operate_position_sort to i1+1 and exposure_book_sort to i+1. When it starts the category or list activities, it puts i1 as the "position_sort" extra. When it builds the card info, it sets operate_position_sort to i1+1 and exposure_position_sort to i+1. The only record of which one is the book index and which is the position index is the doc comment. Separately, the recommend event map is named mMap2. The "m" prefix suggests a member field, but this is a local. The "2" hints at a sibling map that the recommend path does not use.

The cause is purely naming. There is no logic bug, so the fix is a rename. I'll call i `position`, since it is the book's index within the rec list. I'll call i1 `operatePositionSort`, which mirrors the operate_position_sort and exposure_operate_position_sort fields it feeds. I'll call mMap2 `recommendMap`, because it only ever goes to NetRequest.getRecommendEvent. I considered naming the first parameter bookSort to mirror exposure_book_sort. But the same value also feeds exposure_position_sort in the card info, so a neutral "position" fits both uses better. I also considered removing the +1 conversions or passing one-based values in. That would change the contract with every caller, and it is outside this task.

Edge cases matter here because a rename must not shift meaning. The "position_sort" extra deliberately carries the zero-based value with no +1, while the tracking fields add one. I have to keep that asymmetry exactly as it is. Likewise, the empty-check guards on mBid and mTid before inserting "bid" and "tid" stay untouched. Only the map's name changes. The per-source tpage values stay as they are: ShelfTop, ShelfBottom and ShelfFloat send "2", FloorClicked "1", BlockClicked "4", SearchRec "6", DetailRec "3", and ReadLast "5". Welcome still sends no recommend event.

The doc comment needs its wording updated to refer to position and operatePositionSort. Its example should then read that operatePositionSort = 0 is sent as sort 1.

Renaming the parameters also needs a look at callers. Kotlin callers that pass i or i1 by name would break, though positional callers are unaffected. Java callers are unaffected either way. I'll search the project for named-argument calls to ReadIntent and update any I find. The rename does not reorder the parameters, so positional call sites keep binding the same values. There may also be other functions in this object that use the same i/i1 convention. Renaming those is reasonable follow-up, but not required for this change.

Tests, if any cover this, should pin behaviour rather than names. Calling ReadIntent with position 0 and operatePositionSort 0 should produce exposure_book_sort 1 and exposure_operate_position_sort 1 on the source info objects. For the matching rec types, the card info should carry operate_position_sort 1 and exposure_position_sort 1. The launched intent's "position_sort" extra should be 0. The map passed to getRecommendEvent should contain the expected tpage for each source. It should omit "bid" and "tid" when they are empty.